The history test, and similar tests for the chart popup and CSV export, call Readings.daysAgo(n) once to store a reading and again later to build the expected date. If the test runs across midnight, or the clock moves in between, the two calls can return different dates. The test then fails even though the app behaved correctly. The assertions should compare against the exact date that was stored.

In historyListsEditsAndDeletes, the newer reading is added with Readings.daysAgo(1). Later the test calls daysAgo(1) twice more. One call checks the date text in the first list row. The other checks the stored recordDate after the edit, which comes back from bp/get. Each call probably reads the current clock. So if the day rolls over between adding the reading and checking it, the expected value shifts while the stored one does not. That makes the test flaky for reasons outside the app. The simplest fix is to compute the date once into a local variable, day. I use it for the add, for the row assertion and for the recordDate assertion.

I could freeze the clock or change daysAgo itself, but that affects every caller and its semantics. Capturing the value locally keeps the change small and clear. The older reading, added with daysAgo(3), is never compared against a date here, so it can stay as it is. ChartTest's popup text and OtherListsTest's CSV line repeat daysAgo in the same way, so they get the same treatment. The test still pins the row text, the note, the edited systolic value and the deletion count unchanged.